Two DispatchLambda2 cases, 3 and 4, still throw UnsupportedOperationException at runtime because their bodies live in DispatchLambda2Cases.java, which the build does not include. Case 3 is the colour swatch: a box in the payload's colour, with a 1dp border in the ambient content colour and 24dp of padding. Case 4 is the compose-runtime slot callback that runs while a group is removed. Any screen that shows a swatch, or any composition that drops such a group, crashes today. Both cases should work against the real Compose APIs. Cases 2, 16, 20 and 26 should keep throwing as they do now.

Right now `invoke` sends classIds 2, 3, 4, 16, 20 and 26 to one branch that throws, with a message that points to DispatchLambda2Cases.java. The bodies for 3 and 4 sit in that file. They use types such as ColorFormatter, RetryDefaults, ArrayUtils.defaultShape, ReferenceTracker, Observer and TypedValue2, and what those names mean is unclear. Adding the whole file to the build would not help: it also holds 2, 16, 20 and 26, and its types probably don't resolve. So I'll move just these two cases into DispatchLambda2 and write them against real Compose types. I'll take 3 and 4 out of the throwing group and leave the other four cases in it.

Case 4 is the lambda that compose-runtime's removeCurrentGroup passes to the slot table. `obj2` is the RememberManager, `arg1` is an index that is read and discarded, and `arg2` is the slot's value. It needs three separate type checks, not an if/else chain. A ComposeNodeLifecycleCallback goes to `releasing`, a RememberObserverHolder goes to `forgetting`, and a RecomposeScopeImpl gets `release()`. The parked version keeps a lazily created buffer and calls a handler on the tracker. I won't copy that. RememberManager already handles that bookkeeping, so delegating to it is simpler and matches the runtime. One value that passes more than one check must trigger every matching action.

Case 3 keeps the changed-flags pattern. If `shouldExecute` is false, the case calls `skipToGroupEnd` so the slot table stays in step. When it does run, it reads LocalContentColor through `consume` and uses RectangleShape. It builds the modifier as a border on `obj`, then padding of 24, then the background, and passes it to BoxKt.Box. The background therefore sits inside the padding. A null payload uses Color.Unspecified, which background leaves undrawn.

Modifier.border, Modifier.background and Color are Kotlin APIs built on inline value classes, so calling them directly from Java is awkward. I'll add small Kotlin helpers to DispatchLambda2Calls: `colorValue`, an `UNSPECIFIED` field, `border` and `background`. The Java side then only handles a Long, and the helpers convert it back to a Color. `colorValue` casts with `as Color`, so a payload that is not a Color fails with a ClassCastException. I think that is acceptable for a payload that should only ever be a colour. The border width is converted with `.dp`, and I still need to confirm that import resolves in that file. The Java file needs new imports for ContentColorKt, RectangleShapeKt, Shape and the runtime types.

Tests for case 3 should cover a Color payload and a null payload, including that the null case draws no background. They should also check that a skipped invocation calls skipToGroupEnd. For case 4, a test should pass an object that implements more than one of the three types and check that every matching action runs, with the int argument ignored. Cases 2, 16, 20 and 26 must still throw with the same message.